When a customer answers a question card and the send fails, the card quietly reopens and the answer vanishes. They cannot see that it did not go and cannot retry it. Until the server takes the answer, nothing stands in the thread for it at all. Customers also cannot answer a question card in their own words. They are held to its chips or "don't know".

The wanted behaviour has three parts. A card answer shows in the conversation while it is on its way. A failed one stays visible, marked as failed, and can be retried. And a card can be answered with free text, with the typed words handed back if sending fails.

Today `answer` and `dontKnow` both go through a private `postAnswer`. It sets `answers[id]` to the shown label, begins a turn-pending action and calls `backend.ask.answerCard` with a fresh UUID. On failure it restores the previous answer and finishes the action. That is all it does: no row stands for the answer while it is in flight, and nothing records what was sent, so nothing can resend it. The card simply reopens. A fresh UUID is made on every call, so a resend would not reuse the same client message id even if we wired one up.

The text path already handles this through optimistic rows. There are `optimisticTexts`, `failOptimisticText` marks a row failed and stores a retry closure in `optimisticRetries`, and `retryOptimistic` runs that closure. I want card answers to have the same life. So I turn `postAnswer` into an internal `postCardAnswer` that takes the client message id as a parameter, defaulting to a new UUID. The first send makes one, and a retry passes the same one back in, which keeps the server-side identity stable. Before launching, it puts an `OptimisticCardAnswer` into `optimisticCardAnswers`, keyed by that id and holding the thread, request scope and answer. It first filters out any row with the same id, so a retry replaces the old row instead of adding a second one. On failure it marks the row `thinking = false, failed = true` and registers a retry that calls `postCardAnswer` again with identical arguments. It also calls a new `onFailed` hook, which defaults to a no-op so `answer` and `dontKnow` need not change their signatures.

On success I drop the optimistic row as soon as `answerCard` returns, and only then await the turn, because the thread itself now carries the answer. Keeping the row until the turn ends would show the answer twice. If the pending scope is no longer current, the code finishes the action and returns before reaching that filter. In that case the row is left alone, and `startNewAsk` clearing `optimisticCardAnswers` is what tidies it. Rows also carry `threadId`, so `visibleOptimisticCardAnswers` can hide rows that belong to another thread.

For free text on a card I add `answerText`. It mirrors `postCardAnswer`, but it posts through `backend.ask.sendQuestionText` with the question id and an `AskRequest` carrying `specId`. It records the typed words as an `OptimisticText` with `answerQuestionId = id`, so the row renders as a text message tied to that card. On failure it restores the previous answer and uses `failOptimisticText`, with a retry that calls `answerText` again. It also calls `onFailed` so the composer can give the words back. I chose a text row over a card-answer row because the server will echo this as a text message, not a chip answer.

Beyond this file, the conversation UI has to render the card-answer rows and their failed state and route a tap to `retryOptimistic`. `startNewAsk` has to reset `optimisticCardAnswers` and `optimisticRetries`. The composer has to call `answerText` when a card is open.

Tests should pin down several things. A failed card answer leaves exactly one row with `failed = true`, and the card's answer is restored. A retry reuses the same client message id and does not duplicate the row. Success removes the row before the turn completes. A failed `answerText` marks its text row failed, restores `answers`, and invokes `onFailed` once. A stale scope leaves `answers` untouched by the failure path.